The library screen does not build against the project's current dependencies. It still uses the old support-library LocalBroadcastManager, and its title-bar click handler uses the old NavClickListener callback name. It should compile and handle title-bar clicks as before, matching the other screens.

LibraryActivity imports LocalBroadcastManager from android.support.v4.content. The project is moving to AndroidX: StoreService also switches to the androidx.localbroadcastmanager package, and the rate-and-review screens move to the androidx AppCompatRatingBar. I am updating the import rather than adding a compatibility shim, because the class keeps the same name and API under androidx. The androidx localbroadcastmanager artifact still needs a check in the build configuration.

The anonymous clickListener overrides navOnClick. Every other NavClickListener subclass is being renamed to onSingleClick, which suggests the base class now declares that abstract method. If so, a stale override would not compile, and a compiler check is the test for that. The body stays as it is: it reads mManager.getCurrentId() and switches on the view id, starting with titleLeftButton. I am not touching the wiring. A check should confirm that the title buttons in the library still trigger the same actions.